When the app is fully closed and the user taps a 3-D Secure push notification, the app opens but does not show the payment waiting for approval. The user lands on the normal start flow and has to find the request another way. Tapping the notification from a cold start should open the confirmation screen for that payment, with its merchant, just as it does while the app is running.

Today the notification's content intent carries a "request_id" extra to MainActivity. When the app is cold, nothing in onCreate reads that extra, so the request is dropped. I'll read it right after the compose content is set up and call host.onConfirm3ds with it, but only when there is no saved bundle. A recreated activity already handled its launch intent, and reading it again would push a second confirmation. There is a second problem. After the splash, ComponentHost.onStarted calls navigation.replaceAll with onboarding or get-started, and that would wipe a confirmation pushed during launch. So rather than replaceAll, I'll rebuild the stack as the start destination followed by any Confirm3dsDestination already on it. That keeps the confirmation on top and leaves the start screen underneath for back navigation. I still need to check that nothing else relies on onStarted clearing the whole stack.

For the test, I sign the user in and finish that activity so the app is effectively closed. Then I deliver a real push through VelbeVioFirebaseMessagingService, take the last notification from the shadow NotificationManager, and launch MainActivity fresh from its content intent's saved intent. After waiting past the splash, the screen should show "Confirm your payment" and "Coffee Shop". That proves the request survives both the launch and the start-up navigation.